When an article is initialised for another language from an existing one, its summary is filled from the source's body, not its summary. The translated summary ends up with the body's chapter titles. Each part should copy its own counterpart. Separately, a blank or empty text is counted as one word when it should count as zero.

Today `ArticleDeBlog.initialise(contenue, l)` copies the title and cover image. It then initialises both `resume` and `texte` from `contenue.getTexte()`. So the summary of the language copy holds the body's structure, including its titles. The fix is to initialise `resume` from `contenue.getResume()` and leave the body line as it is. In `OdtTest`, on the "Été à l'ombre" article, I will initialise an English `ArticleDeBlog` from the French content. The test should assert that the summary has no titles and the body has exactly one, the "Chapitre" title.

The word counting goes wrong the same way in two places. `CompterMots` in `ContenuElement` and the similar counter in `ReferentialElement` trim the phrase and split on `\\s+`. An empty string still yields one element, so a blank phrase counts as one word. The comment in `ReferentialElement` describes this as intended, but it is not. I'll add an early return of 0 when the trimmed text is empty, and correct that comment. In the absent-file test I'll add a check that a `GifContenuElement` built on a missing gif has empty content. That pins down how missing media behaves.